The choice-question screen still wires its option clicks by assigning directly to an adapter field with an unclear name, `b`. It should register its click handler through the adapter's normal item-click API, like the other screens. It should also expose the question type it handles, 7.

Right now ChoiceQuestionsFragment builds a SubjectOptionClickListener from answerList, standardAnswer, an answerIndex ref starting at 1, the fragment and the subject, then stores it in `adapter.b`. That field has an unclear name and reaches into the adapter's internals. Other screens are moving off this same pattern to `setOnItemClickListener`: the home delegates and the fill-blank fragments. This fragment should match them.

SubjectOptionClickListener probably doesn't implement the adapter's own listener type. So I'll pass its `onItemClick` as a method reference, as ListenQuestionsFragment does, instead of changing the listener class. The answerIndex ref and its starting value stay exactly as they are.

I'll also add a `questionType` constant of 7 to the companion, next to DEFAULT_VALUE, the way ListenQuestionsFragment declares 2. Whether `acceptsType` here agrees with 7 still needs a look.

A test should tap an option and check that the listener still runs with the correct position and that answerIndex advances as before.